On networks that only reach the internet through an HTTP proxy set on the device (common on some mobile APNs and corporate Wi‑Fi), the app's HTTP requests do not go through that proxy, so they fail. Requests should honour the device's configured HTTP proxy when one is set, and behave exactly as today when none is set.

The method that builds the HttpClient fills an HttpParams object with settings such as the Firefox User-Agent string and then constructs a DefaultHttpClient from it. Nothing in that setup tells Apache HttpClient about a proxy, and by default it connects directly. So when a proxy is configured on the device, the client ignores it and the request probably never reaches the server. I want to read the system's default HTTP proxy through android.net.Proxy and hand it to the client as its default route.

The place to do this is the same HttpParams, just before the client is built, using ConnRouteParams.setDefaultProxy with an HttpHost made from Proxy.getDefaultHost() and Proxy.getDefaultPort(). Putting it into the params, rather than changing each request, means every request from this client picks it up. The main edge case is that getDefaultHost() returns null when there is no proxy, so I set the proxy only in that non-null case and leave the direct connection alone otherwise. A test should check both cases: with a host set, the params carry that host and port; with none, no default proxy is set.